The command tests for the test server's fake players and world each check only the one field a command is supposed to change. A command that also changes something else goes unnoticed. For example, /feed could alter health, /day could flip the storm, or /speed could touch the wrong speed. When an assertion fails, the message shows a single value with no context. I want these tests to check the whole observable state of the player or world after each command, so that stray side effects are caught. A failure should print the full state, so it is obvious what went wrong.

Right now each test in UToolsTest reads one or a few getters after dispatching a command. The gamemode tests compare getGameMode, /fly checks getAllowFlight and isFlying, and /god checks isInvulnerable. /heal reads health and food, /feed reads food, /kill reads health, the time and weather tests read getTime or hasStorm, and /mob compares getEntities against a list. Because of this, a command that sets the right field but also disturbs a neighbouring one passes. When a test does fail, the message is a lone number or boolean.

The fix I want is to compare against a readable rendering of the whole fake object. The world is small enough to compare exactly, so I can assert its full string. The expected form is "time N, storm B, entities [...]", with a spawned pig rendered as "PIG at 0.0,64.0,0.0". The fake player carries more state: game mode, flight, invulnerability, health, food and the two speeds. An exact match on that would tie every test to every field. For players I'll use a small helper that asserts the player's string contains a given fragment and passes the full string as the failure message. The fragments are chosen to cover the field under test plus the ones next to it that a buggy command is likely to touch. Examples are "allow-flight false, flying false", "health 20.0, food 40" and "walk speed 0.6, fly speed 1.0".

I could instead add extra getter assertions to each test. That repeats itself, and it still only checks what I remember to list. A failure would still print one value. Rendering the state once in the fakes' toString gives every test the same view and good diagnostics, and it keeps the assertions short.

This means the fake Player and World need toString implementations in a fixed order and wording that match these fragments. Game mode appears as ": MODE,". Then come "allow-flight X, flying Y", "invulnerable X", "health H, food F" and "walk speed W, fly speed S". Floats print in Java's default form, which is why "0.6", "1.0" and "20.0" appear. Location rendering needs to produce "0.0,64.0,0.0". I still need to look at those fake classes to confirm the field order and that adjacent fields really sit next to each other in the output. The contains checks depend on that adjacency.

There are edge cases in the fragments. "health 0.0" for /kill must not accidentally match inside "health 20.0". It won't, because "20.0" has "2" before "0.0", so "health 0.0" only matches a real zero. For the game mode I anchor on ": " and "," so that CREATIVE doesn't match inside some other token. In the speed test the first check should also pin fly speed at its default 0.1, proving the walking branch left it alone.

The feed test gets a real side-effect check: set health to 3 first, then expect "health 3.0, food 40" so that /feed provably leaves health untouched. The time and weather tests assert the full world string, which also proves no entities were spawned and the other world field was not disturbed. The invalid-argument test asserts an untouched world string and "walk speed 0.2", which keeps the guarantee that bad input changes nothing. Once no test needs them, the List import and some getters may become unused, so I'll tidy imports afterward.